In the NAS domain statistics table, column visibility is not remembered correctly. A column I hide comes back visible after reopening the statistics view, and visible columns can come back hidden. The saved layout should restore exactly the columns I left visible and hidden.

Right now `storeControls` walks `getColumns()` and passes `column.isHidden()` to `UserProfileStorage.setColumnViewStatus` under "nasGroupStatsTable", along with the column's property id. The name `setColumnViewStatus` and the read-back behaviour suggest the stored flag means "visible", and `loadControls` probably reads it that way. Saving the hidden flag therefore inverts every column's state on the next load. I'd rather negate at this one writer than change `loadControls` or the storage semantics. Other tables probably share that storage convention, though that still needs a look, and flipping the reader could break profiles that already hold visibility values.

I'll also fix the Javadoc so it says a visibility flag is saved. The per-column try/catch that logs a `CyberixException` and moves on stays as it is. Width saving is separate and untouched.

A test should hide column 1, store, and build a fresh `NasDomainTablePanel` from a new `StatisticView`. After `loadControls`, column 1 must be hidden and column 0 must still be visible, which covers both directions of the inversion. The test must restore the column and store again in a finally block so the shared admin profile doesn't leak into other tests.